The staff detail screen's binding no longer matches the layout binding it extends. The concrete binding still refers to views called titleText, staffImage and siteNameText, and to older adapter helpers. None of these line up with the base binding's staffName, staffPhoto and staffBio fields, so the screen does not build. The binding needs to target the current views and helpers. Then the staff member's name, photo and bio, the empty screen and the loading overlay all bind and update as before. Without this, the staff detail screen cannot be shipped.

Right now StaffDetailBinding2 clears tags on, and writes values into, this.titleText, this.staffImage and this.siteNameText. The base class StaffDetailBinding exposes staffName, staffPhoto and staffBio for those views. Its other fields are being settled as toolbar, emptyScreen, loadingOverlay and rootLayout, which the subclass already uses by those names. So the subclass is out of step only on the three content views and on the helpers it calls. It calls adapters.BindingAdapters.setVisible and ImageBindingAdaptersKt.loadImage. The visibility helper the other bindings use, for example the empty-screen binding, is BindingAdapters in the a3 package, whose name is unclear to me but is what the rest of the code imports.

I want to keep the generated structure intact and only retarget references. That means no reworked dirty-flag masks and no layout edits to bring the old names back. The masks already tie each value to the right view. The 0x304 flag carries titleDataGetValue to the name view, 0x308 carries subtitleDataGetValue to the photo, and 0x301 carries siteNameGetValue to the bio. The 0x302 and 0x340 flags drive the empty screen and loading overlay visibility. Those pairings stay as they are. Only the receivers change: staffName, staffPhoto and staffBio, plus a3.BindingAdapters for both setVisible calls. The image call keeps its arguments: no placeholder, "circleCrop", the ic_staff_picture_default drawable fetched from the photo view's context, and no final option. It just goes through bindImage instead of loadImage. I still need to check that bindImage in ImageBindingAdaptersKt has that exact parameter order, and that a3.BindingAdapters.setVisible accepts a View and a nullable Boolean.

The constructor's setTag(null) calls need the same renames, or the view tags would be left on views the subclass binds. A test should inflate the layout, set a StaffDetailViewModel, and then check four things. The name and bio texts should match the view model's values. The photo should get the circle-cropped image, or the default drawable when no URL is set. The empty screen and loading overlay should show and hide with their LiveData values.